The resource-ID holder classes in the unnamed package are called IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. These names clash in the reader's mind with the androidx.annotation markers of the same names, which are annotations, not constant holders. As a result, code like setContentView(LayoutRes.x) or findViewById(IdRes.y) reads as if it used an annotation type. The holder classes need names that say plainly that they hold resource-ID constants. Every activity that uses them needs to follow, so the sign-in, PIN and default-browser screens stay consistent and readable.

Right now the Coccoc sign-in activity inflates coccoc_hello_and_signin through LayoutRes. It looks up facebook_button, google_button and btn_cancel through IdRes, and it reads the in-progress dialog text through StringRes. The behaviour is fine. The trouble is the naming: anyone who knows Android expects @IdRes, @LayoutRes and @StringRes to be annotations, so these call sites look wrong even though they compile against our own constant classes. That alone is reason to rename. It also leaves room for a wrong import to resolve silently in the future.

I'll rename the holders to ViewIds, LayoutResourceIds, StringResourceIds, ColorResourceIds and DrawableResourceIds. One option is to keep the old names and qualify them wherever they are used. That keeps the clash and makes lines longer, so a clean rename is better. The constant names inside each class stay exactly as they are. This activity keeps the same layout, view IDs and string, and the listener wiring and progress-dialog logic stay untouched. Only the import lines and the qualifiers change.

The rename has to reach every user of these classes in the same change, or the build breaks. That includes CCSignInToVerifyActivity, DefaultBrowserInstructionActivity, PinSettingActivity (which also uses colour and drawable IDs) and CoccocSigninEmailActivity, plus probably further files that still need a look. A search for any leftover reference to the old class names should come back empty. No new behaviour needs testing. A successful compile, plus a quick smoke run that opens the sign-in screen and shows the progress dialog, confirms that the constants still point at the same resources.